The version offline worker no longer compiles against the current core and data modules. It imports a helper from a package that is gone and relies on an unclear wrapper to launch the version sync. It also reads a failure field and a local DAO property by names that have since changed. The worker needs to build again and keep syncing missing versions concurrently.

Today VersionOfflineWorker fetches all versions through ApiCall with AllVersionsForSyncContinuation. It takes each id from the last path segment of the DTO url via itemAt(-1), and for ids the local DAO reports missing it starts an async child that runs VersionSyncCoroutine. The breakage comes from several renames elsewhere. The list helper now lives in app.pokedex.util as lastOrDefault, the Failure result carries exception rather than throwable, and the version local data source exposes versionDao instead of dao. The sync was wrapped in an odd l_2.e(...) call whose meaning is unclear, and it passed a trailing null to VersionSyncCoroutine. VersionSyncCoroutine appears to be invoked as an operator taking just the data sources and id. UserFullProfileCoroutine is dropping l_2 the same way, so the consistent fix is to construct and invoke it directly.

To keep the call sites untouched, I'll import lastOrDefault under the alias itemAt, matching how the sibling workers alias it. The negative index must still mean the last element. Whether lastOrDefault treats -1 that way needs a look. So does a url ending in "/": the last segment would be empty and toInt() would throw. A test should pin that a missing id is synced, an existing one is skipped, and an API failure propagates its exception with null code and message.